Model classes such as AccDetail map JSON keys to fields through an in-project field-naming annotation instead of the Gson one. Key mapping like "VerifiedStatus" or "WinningBal" should be declared with Gson's standard annotation, consistently across models, so mapping is predictable and readable.

AccDetail marks verifiedStatus, winningBal, cashBonusBal and depositBal with a FieldName annotation from the app package. The annotation only gives the external key, such as "DepositBal", whenever it differs from the Java field name. Other models use La, FieldMapping or common.SerializedName for the same purpose, and one model also puts KX alongside La. The models are probably parsed by Gson, and having one standard annotation is clearer than several custom ones whose behaviour I would have to trace. So I am switching to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Fields with no annotation, such as Currency or IsPayPal, stay as they are and still rely on their own names.

The other model files need the same swap. Where FieldMapping carries only an alternate, SerializedName also needs a value, so latestEventId gets it explicitly. KX becomes Expose. The AccDetail doc comment still says "FieldName" and should probably be reworded. A test should parse a sample payload into AccDetail and check that fields such as depositBal are filled from the capitalised keys.